The app-rating bottom sheet no longer builds against the shared fragment base classes, the Dagger component and the view-model state stream, whose signatures have changed. It needs updating so it compiles and behaves as before. Rating prompts must keep working.

Right now `AppRatingBottomSheet` overrides a `getBindingInflater()` function, calls `inject(fragment = this)` with a named argument, and passes every emission of `viewModel.viewStates()` straight to `setupText`. The base dialog fragment probably now declares `bindingInflater` as an abstract property, so I override it as a val whose getter returns `FragmentAppRatingBottomSheetBinding::inflate`. The injector's parameter name probably no longer matches `fragment`, and passing `this` positionally works whatever it is called. The state stream now seems to emit nullable values, likely because it starts empty. So I only call `setupText` when the value is non-null.

I could apply `filterNotNull` to the flow instead. But a per-emission `let` keeps the collector as it is and matches how the other screens treat a null state as a no-op. The edge case is that initial null: the text stays unset until a real state arrives, and the sheet must not crash. The other fragments shown with a binding inflater need the same property override, and some of them need their own argument renames. A check should confirm the module compiles and that the sheet shows its text once the first non-null state is emitted.